On the live score screen, the second team's row shows the first team again: the same name and the same score and overs. It should show the second team's own name, runs/wickets and overs, so that users can follow both sides of a live match.

After parsing the teams array, the live score code fills team_one and score_one from teams_details. It then fills team_two and score_two from that same teams_details object. So team_two gets the first team's team_name, and score_two repeats the first team's total_runs_wickets and overs. The cause is simply that the second row reads from the wrong object. The second team is the next entry in the array.

The fix is to read team_name, total_runs_wickets and overs for team two from array.getJSONObject(1). The format stays "%s (%s)", so an entry like "150/3" and "20.0" still shows as "150/3 (20.0)". How teams_details itself is obtained needs a look, to confirm it is the first element. If the array holds fewer than two entries, getJSONObject(1) throws a JSONException, which the existing catch handles. A test should feed two distinct teams and assert that each row shows its own name and score.